The lazy view-model providers across the app still extend the opaque lambda base j_2 and build class tokens through q_2.a, producing V2.d_2 values. These names say nothing about what they are, so anyone reading a provider such as ServiceLocatorLambda has to chase helper classes just to learn that it is a Kotlin lambda handing a KClass to a_2.y. We want these providers to use the standard Kotlin lambda base and the standard class-reference lookup directly. Every kind must resolve exactly the same view model as today, including the fallback for unknown kinds.

ServiceLocatorLambda extends j_2, implements U2.a_2, and holds a kind and a fragment. Its switch covers kinds 0 through 28 plus a default. Each branch calls q_2.a on a class literal, stores the result as a V2.d_2, and passes it to a_2.y with the fragment and two nulls. Many kinds share a class. StartupViewModel and MainViewModel appear repeatedly. MobileVerificationBinding is used for 15 and 22, and CyveTorViewModel for 17, 19, 26 and 28. The default, which also catches negative kinds, falls back to StartupViewModel. The class comment already says the kind number is what must stay stable, so the mapping itself must not move.

The problem is readability, not behaviour. From how these names are used, j_2 appears to be the Kotlin lambda base, q_2.a the class-reference factory and V2.d_2 the KClass type. Nothing in the names says so. The sibling providers show the same pattern: NavigationTask, LazyViewModelGetter, PayPwdSettingLazy and ViewModelLazyProvider all extend j_2 and call q_2.a. I want all of them on kotlin.jvm.internal.Lambda, Reflection.getOrCreateKotlinClass and kotlin.reflect.KClass. A reader then recognises the shape at once.

The code also suggests a different cleanup: collapse the switch into a single class lookup followed by one a_2.y call. That would be tidier, but it mixes two kinds of change. The per-kind mapping is the fragile part, and restructuring it risks shifting a kind onto the wrong class. I'll keep every branch and its local variable and change only the base class, the lookup call and the declared type.

There are several things to check. a_2.y must accept a kotlin.reflect.KClass where it currently takes V2.d_2, and likewise com.bumptech.glide.c_2.G in NavigationTask's kind 4 branch. I probably need to confirm that V2.d_2 is, or will become, KClass. If the a_2.y signature still names V2.d_2, these calls won't compile until that signature changes too. The constructor passes an arity to the j_2 super constructor, and Lambda takes the same int arity, so that call should carry over, but I'll still check it. The U2.a_2 interface and its b() method stay as they are.

The rest follows from that. The other provider classes get the same substitution, and the further files not yet touched also need a look. Imports shrink: j_2 and q_2 go, and Lambda and Reflection come in. Any remaining reference to j_2, q_2 or d_2 elsewhere must either move too or be confirmed to still exist. LazyViewModelGetter reuses one kClass variable across its case and default, so its declared type changes once and the reassignment follows. The default branch in each provider keeps its current fallback: StartupViewModel here, CyveTorViewModel in LazyViewModelGetter, and MainViewModel in PayPwdSettingLazy and ViewModelLazyProvider.

A test should pin down the kind-to-class mapping for ServiceLocatorLambda. It should cover each of 0 through 28, plus one value above 28 and one negative value, and assert which KClass reaches a_2.y. It can capture that argument or compare against Reflection.getOrCreateKotlinClass results. It should also assert that the provider is an instance of kotlin.jvm.internal.Lambda and still satisfies U2.a_2. Similar small checks on the sibling providers' defaults would catch a branch accidentally pointing at the wrong view model.